Several Compose layout call sites use a helper named `EncoderUtil` from `app.canvas` to write the composite key hash. The name suggests encoding work and misleads readers, since the helper only supports layout node updates. The helper should have a name that matches its role as a general library helper. Every call site across the UI files needs to follow the new name with no change in runtime behaviour.

Right now `ProfileCard` imports `app.canvas.EncoderUtil` and calls `EncoderUtil.setCompositeKeyHash(hash, composer, hash, setHash)` in two places. Each call sits inside the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, once for the column and once for the box. The same pattern repeats in `FileCard`, `MainScreen`, `CardContentLambda`, `ImageKt`, `ContentBoxes` and `ComposeViewHelper`. Nothing about composite key hashes involves encoding, so the class name is the problem. I'm renaming the class to `LibraryHelpers` and leaving its location and the method signature alone. That way each call site only needs its import and qualifier changed.

I could add an alias or a forwarding class and keep `EncoderUtil` around. That leaves two names for one thing, so I'll do a clean rename and update every reference together. The arguments, the insertion/remembered-value guard, and the `setNodeValue` calls around them all stay the same. I still need to search the whole project for any remaining `EncoderUtil` references, including files I haven't opened yet, because one missed reference breaks the build. The risk is compile-time only, so the key check is a clean build. A UI test that key hashes still get set on first composition and on recomposition would confirm nothing changed.